The settings dialog's view binding is referred to as `GroupController` in the map click handlers, which misdescribes what it is: it is the settings dialog's layout binding, not a group controller. Every consumer should refer to it by a name that says so, so readers aren't misled.

`ClickHandler` takes the settings dialog's binding through its public constructor, along with the activity and the `AlertDialog`. In kind 0 it casts its stored `data` back to `GroupController` and then reads dialog widgets from it. `SettingsClickListener` and `UpdateLogTask` do the same, reading `displayNameInput`, `emojiInput` and `checkButton`. So the type is plainly the settings dialog layout binding, and calling it `GroupController` hides that.

I'm renaming the type to `DialogSettingsBinding`. Keeping a typealias under the old name would let the confusing name live on, so every use changes at once instead: the import, the constructor parameter and the cast in `ClickHandler`. The same edit has to happen across the other map listeners and `UpdateLogTask`, including their KDoc. Although `ClickHandler` stores the binding as untyped `data`, its public constructor takes `DialogSettingsBinding`, so a missed caller would fail to compile rather than at the cast. Any remaining references to `GroupController` in the project also still need a look. Behaviour doesn't change, so a clean compile plus a check that tapping the settings-dialog buttons still works covers it.